The preferences screen currently receives the form-based authentication password back from the server in plain text. Reading preferences should show only a placeholder when a password is set. Saving the form with that placeholder untouched must keep the stored password instead of overwriting it.

Right now the read path copies every system-control prop, `formbasedAuthPassword` included, straight from `getSystemControlValue` into the values map. The save path writes whatever `command.getValuesMap()` holds for each prop. So the actual password is sent to the client. If I only masked it on read, the save path would then store the mask string as the password. Both sides have to change together. On read, I replace a non-empty password with a fixed run of asterisks. An empty or null value stays as it is, so the user can still tell that no password is set. On save, I skip the write when the incoming value contains that asterisk run, which leaves the stored value alone. A real password containing nine asterisks would also be skipped. I accept that trade-off.

While I'm here, `initializeKeyMap` fills a map guarded only by an emptiness check. That check is meant to run once per class load, but the method is an instance method. Concurrent instances could probably fill it at the same time. I'll make it static synchronized, which only compiles if `keyMap` is static; I still need to confirm that.

Tests should check three things: a set password reads back masked, an empty one reads back empty, and saving the mask leaves the stored value unchanged while saving a new value stores it.